The application singleton is reached through the oddly suffixed getInstance_2(), and the logged-in user is stored through both setUser_2 and setUser, depending on the caller. Callers should use one plainly named accessor and one user setter, so that the code reads consistently and nothing drifts between two setters.

Today the tests (this one, GoodsTest, ServiceTest, NearTest, ExpressTest, OrdersTest, SecondHandTest, BaseActivityTest) fetch the application through hm_HxlApplication.getInstance_2(), and all but BaseActivityTest keep the logged-in user with setUser_2. EditInforActivity uses the same accessor but stores the refreshed user with setUser. Two setters for one piece of state is a trap. I'm settling on getInstance() and setUser everywhere. I'll leave getUser_2 alone for now, so reads stay as they are, and rename it separately. Every getInstance_2 call site has to move, including files I haven't touched yet. Otherwise the build breaks.

Before switching callers I need to check that setUser behaves like setUser_2. It probably does, but if one also persists the user or clears state, the behaviour changes. GoodsTest passes a null user when there is no username, so setUser must still accept null. The tests should pin down that after login, getInstance().getUser_2() returns the stored user. Here that means the village_id "801" check after the house form submits.